OCR translation is broken. The code that translates recognised text no longer builds against the current language tools and translator coroutine. Worse, choosing "auto-detect" as the OCR source language never triggers detection, so the auto-detect placeholder is passed on as if it were a real language code. OCR results should translate like typed text does, with auto-detect replaced by the language identified from the text itself.

Right now the check compares the stored source code against `LanguageRepository.AUTO_DETECT` itself rather than its `code`. A String never equals that value, so identification never runs. `TransViewModel` already compares against `AUTO_DETECT.code`, and I match that. The language tools are now reached through `MlLanguageTools.instance`, so the identify call moves there too. The launch is also wrong. It hands an `OcrTransCoroutine` to `launch` as its block, with a trailing null that the seven-parameter constructor does not take. The class now exposes a suspend `run(scope)`, so I launch a plain lambda that builds it and calls `run(this)`, passing `this@OcrViewModel` as the web holder.

The box types have to agree with the constructor. The source ref becomes `Ref.ObjectRef<String>`, the result ref becomes `Ref.ObjectRef<String?>`, and the continuation carries `String?`. The constructor's parameter names read oddly against the arguments I pass, but the positions line up with `translate(source, target, text)` as `TransViewModel` uses it. I still want to confirm that. A test should pin down two things. With auto-detect chosen, the identified code reaches the translator. When identification returns "und", only the web lookup translates.